The BaseLoadActivity subclasses still cast `findViewById(R.id.common_load_container)` to `SwipeToLoadLayout` and import that class only for the cast. The generic `findViewById` makes the cast redundant, and it clutters the code and draws lint warnings. Drop the casts and the now-unused imports.

In JourneyListActivity, `business()` assigns `mLoadLayout = (SwipeToLoadLayout) findViewById(R.id.common_load_container)`. The only reason the file imports `SwipeToLoadLayout` is that cast. `findViewById` probably infers its return type from the target, so assigning straight to `mLoadLayout` should give the same type without the explicit cast. The same pattern appears in ListActivity, MoreActivity and SearchActivity, so I am cleaning them all up together rather than leaving the code inconsistent.

This only holds if the generic `findViewById` is available on the compile SDK, and if `mLoadLayout` in BaseLoadActivity is declared as `SwipeToLoadLayout` or a supertype of it. I still need to check both. Once the cast is gone, the import becomes unused and should be removed too. Behaviour does not change: `setEmptyView` and the adapter setup run exactly as before. A quick check that the activity opens and shows its empty view is enough verification.